The lumpsum picker's info click listener checks the title, body and close strings it reads from resources before building the info dialog. Those checks go through a project helper whose method names differ from listener to listener, so it is unclear which check runs and what it reports. All of these checks should use the Kotlin runtime's standard expression null-check, so they behave and report failures the same way everywhere.

Right now the listener reads three strings with getString: the lumpsum title, the info body and the close label. It passes each one to ResourceCodec.checkNotNullExpressionValue along with the expression text. Then it calls ProxyInfoDialog.Companion.create and shows the dialog through the child fragment manager. The sibling listeners do the same job but call ResourceCodec under three different names: checkNotNullExpressionValue, checkExpressionValueIsNotNull and checkExpressionNotNull. That spread is the problem. It is unclear which of these really exist on ResourceCodec or whether they behave the same. Kotlin's Intrinsics.checkNotNullExpressionValue takes exactly an object and an expression string, and the message strings already read like Kotlin expression text. So I switch to it and import kotlin.jvm.internal.Intrinsics.

I could instead add the missing variants to ResourceCodec, but that would duplicate the runtime and keep the naming drift alive. I keep every message string unchanged, because the string is what identifies the failing expression. ResourceCodec itself stays in the project, since other listeners still call its checkNotNullParam and similar helpers. The Kotlin stdlib probably needs to be on the classpath already; that still needs a look. A test should pin two things. When the strings resolve, the dialog is created and shown. When a value is null, the check throws and its message carries the expression text.